Two things on the account tab don't work. The settings screen (account/settings) can't hold its switches. Toggling the kill switch, Iran smart routing or automatic server switching must save the choice in the app's stored preferences, and the VPN service must see the new kill-switch value. Signing out also leaves the account's in-memory state behind. After sign-out the app should drop that state and return to the sign-in gate, with the session revoked and the stored token cleared.

Right now signOutNow calls vpnRepository.client.signOut() inside runCatching and then loadAccount(reload = true). Nothing clears the view model's own account state, so the gate can keep treating the user as signed in. I'll call reset() between the sign-out and the reload, so the reload starts empty and the gate shows sign-in. The runCatching stays, so a failed network sign-out still clears local state. A test should confirm that after the dialog is confirmed the sign-in screen appears, nav_host is gone, TokenStore has no token, and the server marks the session revoked.

For settings, killSwitch and excludedApps are read-only MutableStateRef wrappers over flows, and nothing writes to them. I'll add setters that launch in viewModelScope and write straight to preferences. That way the VPN service, which probably reads the same store, sees the change without a second copy of the value. Smart routing and auto-switch get lazy MutableState backed by iranSmartRouting and automaticSwitchEnabled through stateFrom, defaulting to false. Automatic switching is not its own flag: it is the servers' manual mode turned off. So setAutoSwitch writes setServersManualMode with the negated value as a string, plus the enabled flag. The resolver's reading of that mode still needs a look. The settings route needs wiring to these members. The test should click the kill switch, wait for the switch to show on, read vpnKillSwitch from preferences, and reset it to false afterwards.